Opening the season screen from a downloaded video sends the season id under a different intent key than opening it with a plain season id. Depending on the caller, the season screen may not find its id. Both entry points should deliver the id the same way.

There are two `goOnSeasonActivity` overloads, and both start `OneSeasonTVNewActivity`. The `String` overload puts the season id under "key_string". The `DownloadVideoParcel` overload puts `parcel.getSeasonId()` under "key_parcel". That name suggests a parcel, but the value is only the id. A receiver that reads one key will miss the id from the other path. Comments in both overloads already note this split.

I'll make the parcel overload put the id under "key_string", which the `String` overload already uses. I'll also remove the comments that describe the mismatch. I could instead send the whole parcel under "key_parcel", or teach the activity to read both keys. But only the id is needed, and one key is simpler.

The receiving side needs a check. If `OneSeasonTVNewActivity` reads "key_parcel" anywhere, that read should go. It also needs a check that it expects the same type `getSeasonId()` returns. A test should start the activity from both overloads and assert the same extra under "key_string".